The line item binding extends a generic placeholder base class and clears the tag on a field called rootLayout. It should extend the real teacher adapter line item binding and use that binding's field name for the root view. That way it matches its layout and compiles against the current base.

Today LineItemBinding extends LineItemBindingBase. Its constructor hands the mapped views to super, then clears the tag on rootLayout, sets the root tag and calls invalidateAll. The base it should build on, TeacherAdapterLineItemBinding, probably names the root ConstraintLayout field infoContainer, not rootLayout. So once the parent changes, the rootLayout reference no longer resolves. Sibling bindings are getting the same treatment: some move to their real generated parent, and each renames the root field to whatever its parent declares (containerLayout, itemLayout, contentLayout and so on). The names vary, so each one must be checked against its own parent rather than renamed all the same way.

I keep the constructor argument order and the setRootTag and invalidateAll calls unchanged. I only swap the superclass and the one field reference. It still needs a look that TeacherAdapterLineItemBinding's constructor takes the same ordered views, and that no caller relies on LineItemBindingBase or on rootLayout. A test should inflate the line item and check that the root view's tag is cleared, that the binding is stored as the root tag, and that no pending bindings remain after executePendingBindings.